The OTP screen no longer builds against the form and the OTP input field it uses. The screen now takes its countdown and resend state from the view model, and the remaining time may be missing. The form should still compile, and while the timer runs it should show zero instead of breaking or printing "null".

OTPForm forwards its value to otpEditText through a parameter named otp. While isFinished is false, it builds the timer text as the resend label followed by TimeFormatter.format(currentTime.toString()). The OTP input field now probably names that parameter text, so the call has to use that name. OTPScreen now passes secondsLeft, collected from the view model, as currentTime. That value can probably be null, so I still need to confirm that the currentTime parameter in OTPForm's signature is nullable. Calling toString() on a nullable value would compile and hand the string "null" to the formatter.

I default the value to 0L with an elvis before formatting. I don't make the screen guarantee a non-null value, because keeping the fallback inside the form covers every caller. The comment above the timer should mention the zero default. A test should pin down that when isFinished is false and currentTime is null, the label is followed by the formatted zero, and that a real value is still formatted as before.